The search result handler in the publication hub no longer builds, because PublicationViewModel now uses different member names. The selected newspaper, the publication details and the related-editions loader go by new names, and the old zip combiner is gone. The handler should build again against the current view model and keep its behaviour. In edition mode it refreshes issues. Otherwise it loads supplements and regional editions together and hands the paired result to the success task.

Right now SearchResultHandler reads viewModel.selectedNewspaper and viewModel.initialArgs, calls viewModel.loadHubItems twice, and passes i.a_2.a as the zip combiner. It is unclear what that name stands for. The view model has been reworked and its imports now pull in app.combine.ZipFunction instead of the old pairing helpers, so these references probably no longer resolve. The cause is renaming, not a logic fault. The handler's control flow is fine.

I'll move the handler onto the current names: newspaper for the selected publication, publicationDetails for the arguments, loadRelatedEditions for the per-mode loads, and app.combine.ZipFunction.INSTANCE as the combiner in Single.zip. The other option would be to put back aliases on the view model. That would keep two vocabularies alive while the surrounding code is standardising on one, so I'd rather update the caller. I'll also reword the comment so it talks about ZipFunction pairing the two loads.

Some behaviour must stay exactly as it is. A null newspaper skips the whole block. Null details count as not being in edition mode. In edition mode the handler calls refreshIssues with ReloadBooksAction. The SUPPLEMENTS and REGIONAL_EDITIONS loads still feed ServiceCallTask with Functions.ON_ERROR_MISSING as the error consumer, and the subscription still goes into viewModel.disposables. Other callers of the old names probably need the same sweep, and that still needs a look.

A test should check three things. With edition mode on, only refreshIssues runs. With details missing, the zip path runs. The success task receives the pair of supplements and regional editions in that order.